The file utilities fail on edge inputs. Collecting files by extension from a path that does not exist, or that is a regular file whose extension doesn't match, throws instead of returning nothing. Splitting an empty file list into fixed-size groups also misbehaves. Both should quietly yield empty results.

The collecting method adds the path when it is a file whose extension matches. Anything else lands in the else branch, which iterates over file.listFiles(). For a regular file that doesn't match, or a path that doesn't exist, listFiles() returns null, and the loop throws a NullPointerException. I'll restrict that branch to file.isDirectory(), so non-matching files and missing paths are just skipped. A directory whose listFiles() still returns null, say because of an I/O or permission error, probably needs a separate null guard. I'll check that.

The splitting method computes arrayNums with Math.ceil of the list size divided by length, then allocates File[arrayNums][length]. For an empty list, arrayNums is 0, and I'll return the empty array right away rather than run the fill loop. Tests should cover a nonexistent path, a non-matching plain file, and an empty list, each giving an empty result.